The screen-layout values (sizes and coordinate tables such as `xSizes`, `xs`, `ySizes` and `ys_no_adheight`) and several per-side battle data tables are read all over the UI and calculation code through explicit casts like `as Int` and `as ArrayList<Int>`. This makes every call site noisy and brings unchecked-cast warnings. A wrong assumption would only fail at runtime. I want these values read directly with their real types, starting with the nature dialog's row and column labels. Every label must still land in exactly the same place. The compiler, not a runtime cast, should catch a type mismatch.

The nature dialog text class builds two sets of labels. One column holds the "up" stats, one per row at `p.xs[8][0]`, with y positions taken from `p.ys_no_adheight[13]` indices 1 through 5. One row holds the "down" stats, all at `p.ys_no_adheight[13][0]`, with x positions stepping from `p.xSizes[8]` by `p.xSize_nature_Dialog` using a post-incremented counter `i`. Most of the size and position arguments are wrapped in casts such as `p.xSizes[8] as Int` and `(p.ys_no_adheight[13] as ArrayList<Int>)[1] as Int`. That means the compiler currently treats these collections as untyped, or typed too loosely to be indexed as integers.

The cause is the declared types of the layout and data holders, not anything in this dialog. The same casting pattern shows up in the other text, button and canvas classes and in the move logic that reads `type_1_2_Finals` and `rankDoubles`. I can't fix this one call site in isolation. The holders probably need properly parameterised element types, something like lists of `Int` for sizes and lists of lists of `Int` for coordinates. Once they have them, the casts become redundant at every reader. I'll still check each holder's declaration as I go.

I could tidy the casts into small helper accessors, or keep them and suppress the warnings. Both leave the real problem in place: the types stay wrong, and a bad element would still only surface at runtime. Fixing the declarations lets me simply delete the casts and write `p.xSizes[8]`, `p.xs[8][0]` and `p.ys_no_adheight[13][1]` directly. From then on the compiler checks that each value matches the `Int` parameters of `makeVSText`.

I need to watch the arithmetic in the "down" labels. In Kotlin, `as` binds tighter than `+`, so `p.xSizes[8] as Int + p.xSize_nature_Dialog * i ++` already meant the cast size plus the product. Without the cast the expression groups the same way, provided `p.xSizes[8]` really is an `Int`. The post-increment still yields 0 for the first label and advances by one per label, so the five columns keep their offsets. Evaluation order doesn't change, because each call reads `i` exactly once. Some other readers still call `.toInt()` on these values, and those calls are harmless either way.

Other readers have to change with this one. The canvases draw the dividing lines from `p.xs[8][0]`, `p.xs[8][8]` and `p.ys_no_adheight[13][7]` and `[10]`. The button classes read `p.xs[5]`, `p.xs[1]` and `p.ys[13]`. The battle result canvas reads `pokeDexs_0_5`, `type_1_2_Finals` and the back-seat tables. The move handlers compare types and adjust ranks. Any reader I miss will still compile, but it will keep a now-useless cast and a warning, so I should sweep the whole project for `as ArrayList` and `as Int` on these holders.

There's no new behaviour to test, only unchanged behaviour to pin down. A check should confirm that each nature label ends up with the same size and position as before. The five "up" labels should share x and use rows 1 to 5. The five "down" labels should share row 0 and sit at `xSizes[8]` plus zero through four dialog widths. The project should also build cleanly, and the unchecked-cast warnings on these holders should be gone.